In the test host, binding to a service that was started just before the bind does not behave as on a device. On a device the started service is already running when the bind is answered, and under Robolectric it is not. Player-screen tests, such as the favourite track actually playing, need device-like binding.

The BindServiceOnce shadow currently does one thing beyond Robolectric's ShadowContextImpl. If the connection is already among the application's bound service connections, it returns true and skips the second onServiceConnected. Otherwise it goes straight to super.bindService. On a device, a service started with startService before the bind is already running by the time the bind is answered. Here it may not be, so the player screen probably binds before the service has handled its start intent. A test that expects the favourite track to be playing then never sees it.

The fix is to call runStartedServices() on the fresh-bind path, just before delegating to super. The already-bound early return should stay untouched. I update the Javadoc to describe both behaviours.

The tests need matching cleanup. NowPlayingTest should keep its ActivityController and pause, stop and destroy it in tearDown. The favourites test should build the player from the started intent and wait until track "211" is playing.